In KeyturnerAdminFragment, the field holding the hosting context's navigation interface is called `callback8`. The name says nothing about what it is, and readers keep tripping over it. Every navigation action on the admin screen goes through it: location, PIN-related screens, Nuki Web, push settings, unlock action, battery type, time control, auto lock, lock path optimization, door sensor, night mode, calibration, reset and firmware update. Please give it a descriptive name that matches its `AdminActions` type, so the navigation code reads clearly. Behaviour must not change.

Right now the fragment declares a public field `callback8` of type `AdminActions`. When the fragment attaches, that field gets the hosting context cast to `AdminActions`. If the cast fails, a ClassCastException is thrown with the message that the context "must implement callback". After that, every navigation action uses this field. In `onClick` it handles location with request code 1, unlock action with request code 2, Nuki Web, push settings, battery type, time control, auto lock, lock path optimization, door sensor and night mode. The helper methods `startCalibration`, `startReset` and `startFirmwareUpdate` also go through it.

The only problem is readability. `callback8` is an opaque name, and it is unclear why it carries a number. Someone reading `callback8.openNightMode(...)` has to scroll up to the declaration to learn that it is the admin navigation interface. No bug is involved. The name just hides the role of the most central collaborator on this screen.

I'm renaming it to `adminActions`, which mirrors the interface type. That is the most obvious name, and it keeps call sites reading naturally, for example `adminActions.openCalibration(...)`. I considered names like `navigator` or `host`. Those would add a second vocabulary next to the interface name and would not be clearer. I'm also leaving the cast, the exception message, the request codes and all arguments exactly as they are, so this stays a pure rename. Rewording the "must implement callback" message would be a separate, unrelated change.

The field is public, so before renaming I need to check whether any other class in the project reads or assigns `callback8` on this fragment. Examples would be subclasses, tests, or code that injects the callback. I'll do a project-wide search for the identifier. The name may also appear in other fragments as a pattern, but I'm only touching this class. Nothing reflective or serialized probably depends on the field name, but the search will confirm that too.

Within the fragment, every use has to move together: the declaration, the assignment in attach, each branch in `onClick`, and the three `start*` helpers. If one reference is missed, compilation fails, so the compiler will catch incomplete edits. The header seven-tap debug toggle and the `changePin` branch do not use the field and stay as they are.

A test is not strictly needed for a rename. If one exists or I add one, it should attach the fragment to a context that implements `AdminActions`, with a mock. It should then check that clicking the location and unlock action views calls `openLocation` and `openUnlockAction` with request codes 1 and 2, and that `startReset` forwards the id, device type and security PIN. It should also check that attaching to a context that does not implement the interface still throws ClassCastException. That confirms the behaviour is unchanged.